The lean toggle handler checks whether the mouse event is a press in three separate places: the open-screen guard, the cancel decision and the tilt transition. These copies can drift apart if one is edited. I want a single press check that all three use, with behaviour unchanged.

Right now the handler compares event.getAction() against GLFW.GLFW_PRESS twice inline, in the screen guard and in setCanceled. It then stores the same comparison in a local `pressed` just before the transition check. All three must agree, because together they decide three things: a release that ends a held tilt still gets through while a screen is open, a release we didn't swallow isn't cancelled, and only real press/release transitions reach the tilt logic. If one copy changes, for example to treat GLFW_REPEAT differently, the others would silently disagree. That could leave the tilt key stuck or cancel a release the game expected.

I'll compute `pressed` once, right after the early return and before the screen check, and use it in the guard, in setCanceled(pressed || tiltKeyHeld) and in the pressed != tiltKeyHeld comparison. The local is only moved earlier, so the logic stays identical. A test should confirm that a press while a screen is open is ignored, that a release with the tilt held is handled and cancelled, and that repeat events are still dropped.